On the automatic virus scan screen, the bottom button opens a bottom-sheet time picker. Picking a time and pressing confirm does not add anything to the schedule list. The chosen time should become a new entry in the list, so users can actually set up scheduled scans.

The test in AutomaticVirusActivityTest currently checks only that tapping tv_bottom_button shows a BottomSheetDialog containing tp_time_picker. Nothing covers what happens after a time is chosen. That suggests the confirm path, tv_confirm, either isn't wired up or doesn't feed the schedule RecyclerView. I want confirm to read the hour and minute from the TimePicker, add an entry to the list's backing data, and tell the adapter. Recreating the adapter wholesale would be cruder than notifying the existing one of an insertion. I still need to check how the activity builds its adapter and data list, and whether confirm also dismisses the sheet.

The test should set the picker to 8:15 and click tv_confirm. It should then assert that the RecyclerView has pending adapter updates, which shows the adapter was notified. I'm relying on the setHour and setMinute calls working under the test's API level, so the test SDK configuration probably deserves a look.